Several readers in the chat database open a cursor and return without closing it: the three message lookups, the created-at lookup, the participant-exists check and the three last-seen-sequence lookups. Cursors pile up over time, which wastes resources and probably triggers leak warnings. Adding participants also fails for large participant lists and for empty ones, because everything goes into one giant statement. Every reader should release its cursor whether or not it found a row. Inserting any number of participants, including none, should work and stay all-or-nothing.

Right now only one reader in this class closes its cursor, the row loop near the top, and its comment even says it is the only one. The single-message readers that fill `senderName` and `senderAvatar` from columns 31 and 32 do not close theirs. Neither do the reader that returns `createdAt`, the participant-exists check that runs `SELECT * FROM participants WHERE conversation_id = ? AND user_id = ?`, or the three readers that return a `lastSeenSeq`. Each one checks `cursor != null && moveToFirst()`, reads what it needs and returns, so the cursor is left open both when a row is found and when none is.

The fix for the readers is to close the cursor after the read and before the return, guarded by a null check rather than the `isClosed()` check the one working reader uses. That keeps the code consistent and avoids changing how these methods are structured. The participant-exists check needs care because it returns from inside the `if`. It has to close `c` on the `true` path before returning, and again on the fall-through path before returning `false`. The comment in the row-loop reader will no longer be true once the others close their cursors, so I'll reword it to just say the cursor is closed after all rows are read.

`insertParticipants` is a separate problem. It builds one multi-row INSERT by appending `(?,?,?,?,?)` for each element and binds `length * 5` parameters in a single `execSQL`. SQLite caps the number of bound variables per statement, so a large enough participant list probably fails outright. With an empty array the loop never runs and the statement ends at a bare `VALUES`, which is invalid SQL; the Javadoc only warns callers not to do that.

I could split the array into chunks that fit under the limit, but that keeps the string building and still needs a special case for empty input. Instead I'll use one fixed five-parameter INSERT and run it once per element. All the calls go inside a single transaction opened with `beginTransaction`, marked with `setTransactionSuccessful` after the loop, and closed by `endTransaction` in a `finally`. If any insert throws, the whole batch rolls back, which keeps the all-or-nothing behaviour the single statement had. It also cuts the per-insert overhead that separate statements would have outside a transaction.

Edge cases to keep in mind. An empty array now just opens and commits an empty transaction. A malformed element keeps its old behaviour: the `JSONException` is logged, and whichever slots were not filled stay null in that row's fresh five-slot array. Both sequence columns still start at "0". Because each element now gets its own array, a bad element can no longer leave stale values from another row, though that was not possible before either. The Javadoc needs rewriting to describe one INSERT per element inside one transaction, and to drop the worked example and the rule that the array must not be empty.

Tests should check that each changed reader leaves its cursor closed, both when a row is found and when it is not. They should cover the participant-exists check on its `true` and `false` paths. For `insertParticipants` they should cover an empty array, a large array that would exceed the old parameter count, an element missing "user" or "role", and a failure partway through that leaves no rows behind.